In CropActivity, the Intent that carries the crop result back to the caller has the unclear name `in1`. It is used both in the crop-button handler and in the result handler for code 4. The name should say what the intent is for, so readers can follow how the result is passed back. Behaviour must not change.

There are two places that create an Intent named `in1`. The crop-button click listener builds one aimed at HomeActivity. It puts the saved file path under "data", an ExternalEquipVO built from infoPhoto under "infoPhoto" and a file Uri under "result". It then calls setResult(4, in1) and finishes. In onActivityResult's case 4, a fresh Intent also named `in1` takes the "result" Uri from the incoming intent and is returned with RESULT_OK. The name `in1` hides that in both places the intent exists only to carry a result to the caller. I rename both to `resultIntent`.

Each variable is scoped to its own block, a listener body and a switch block, so using the same name twice causes no clash. I keep the extra keys, the result code 4, the HomeActivity target and the comment on what the caller receives exactly as they are. This is purely a rename. Any change to behaviour, such as using RESULT_OK in the listener, belongs elsewhere. A test would still expect code 4 with "data", "infoPhoto" and "result" extras from the crop button, and RESULT_OK with the forwarded "result" Uri for case 4.